Several things go wrong when editing SDF and IDF descriptions. A note with more than one line, or with an apostrophe, does not come back intact after saving and reopening. A directory emptied by removing its last file is still saved as though it were a file. Closing a brand-new, unsaved frame discards the work without asking. A frame saved while closing leaves a stale entry in the Window menu. Choosing an iconified frame from the Window menu does not restore it. All of these should behave correctly, and the tests should prove it.

The SDF save path fills the header from the package information panel. For the note it calls getDescriptionLine(), not getDescription(). Judging by the name, that probably folds the text onto a single line, so a multi-line note loses its line breaks before it reaches the writer. Switching both SDFInternalFrame and IDFInternalFrame to getDescription() should let the writer quote the full text. The expected output is NOTE='Tester\'s notes\nsecond line', with the apostrophe and newline both escaped. I still need to confirm that the writer does that escaping and that the reader reverses it. The strongest check is a round trip: open the saved file, compare the description, save again, and require the bytes to match the first save exactly.

When writing entries, the save loop skips any tree node whose user object is not a MyDescriptionItem. That was meant to cover the root of an empty tree. A directory node left empty after its only file is removed, such as /usr/bin once support.sh is gone, apparently still carries an item and so gets written as a file. A directory allows children, so checking node.getAllowsChildren() covers both the empty root and emptied directories without depending on which user object the node holds. For the test, I add /usr/bin/support.sh alongside the other files and then remove it. The leaves map should still list /usr/bin, but the saved file must have exactly two lines: the header and the readme entry.

In MyCreator.closeFile, the prompt only appears when the frame has a description file that is not read-only. A new frame has no file, so closing it drops unsaved work silently, even though the Javadoc already says new frames go to Save As. I am changing the condition to "modified and (no file or not read-only)". A read-only file still skips the prompt. The test creates a "Hardware Independent" frame, adds a file, and closes it. It answers the prompt, supplies a chooser file, and checks that the chosen file holds the entry.

Saving on close exposes another bug. When the save worker finishes successfully, it removes the frame's menu item and re-adds it under the new title. If the frame was already closed, that puts a dead entry back in the Window menu. I will guard that block with !frame.isClosed(). The old test searched the menu for the old title, which missed a re-added entry under a new title. The test will now record the menu's item count at the start and require the same count after each close. It also waits for isFrameEnabled() before reading the file, so the worker has fully finished, instead of polling the file contents.

The Window menu action calls show(), which does not bring a frame back from its icon. I am replacing that with setIcon(false) and setSelected(true), catching PropertyVetoException, followed by moveToFront(). The IDF builder test iconifies one frame, opens a second, picks the first from the menu, and expects the first to be deiconified, selected and at z-order 0.

The SDF test file needs java.util.List for Files.readAllLines. The renamed close test reflects that it now covers two frames. The IDF builder test gets the same multi-line note check, both on the header line and on the reopened idfInfo description.